Every Robolectric test class repeats the same per-test boilerplate: start the fake backend before each test, then log out and stop it afterwards. The copies drift, and UserForgetPwdActivityTest, for one, skips the logout. I want one shared way to get the server lifecycle and session cleanup, so every test class gets the same teardown without re-typing it.

Today AppSettingsActivityTest calls AppHarness.startServer() in @Before, followed by registerAndLogin. Its @After calls App.get().logout() and then AppHarness.stopServer(). The same pairing is copied into about ten other test classes. If a setUp throws partway through, or a class forgets the logout, the order of cleanup is no longer guaranteed. I'll put the lifecycle in AppHarness as a JUnit rule, serverRule(), and have each class hold it as a public final @Rule field. A rule wraps @Before and @After, so the server is up before registerAndLogin runs. The rule's finally-style teardown also runs when setUp fails. A JUnit base class would also work, but a rule composes better with classes that already have their own setup.

For this file, setUp keeps only the login, and tearDown goes away entirely. The rule itself has to log out before stopping the server, because the individual classes stop doing that. ServiceBindFragmentTest keeps its own @After to reset BaseApi and stop its second backend. That @After runs inside the rule, so AppHarness.server is still alive when it reads the port. Tests should confirm that each test starts logged out against a fresh server.